The view-lookup helpers such as getResumeRecycler take their view ids from a separate ResourceIds holder instead of the project's R.id resources. These ids should come straight from R.id, so lookups use the same identifiers as the layouts and the extra holder is no longer needed.

Right now getResumeRecycler checks that its receiver is non-null, then calls ViewFinder4.findView with ResourceIds.ViewIds.resume_recycler and RecyclerView.class. That ties this accessor, and many like it, to the com.renrarel.jobs.ResourceIds import. The same pattern repeats across sibling accessors. Some use ResourceIds.ViewIds, some use the jwform ResourceIds.Id, and some use the fully qualified name. I want every one of them to point at R.id instead. That way the ids are the ones the build generates for the layouts, and nothing hand-kept can drift out of sync.

In this file the change is to swap the argument for R.id.resume_recycler and drop the ResourceIds import. The null check and the findView call stay as they are. I still need to confirm that R resolves in this package without a new import, probably through the same package or a generated class. I also need to confirm that resume_recycler exists as a declared id. A test should check that the accessor still returns the RecyclerView found by that id under the given view.